The online-play tests have drifted away from how the app is really used, and some of their checks no longer match the app. The subway-hands scenario launches the multiplayer loading screen directly, not through the home screen's multiplayer button, so it skips the real entry path. The reconnect-failure test checks the last multiplayer game id as a string, although that id is probably kept as a number. The same test also bundles in a separate back-button quit flow. Each scenario should be its own test and should follow the real user path. The tests should also describe their league and version assumptions accurately.

Today setUp clears the `sharedInstance` field of `WebSocketManager` and `LocalStore` through two copies of the same reflection code. It then re-initialises the store and loads a fixed config. `start` builds the server arguments by copying arrays with `System.arraycopy` and fixed offsets, so the defaults "fakeWait 0, chat 0" come first and the overrides follow. Both pieces work, but they are noisy. A loop over the two singleton classes makes the "fresh singletons" intent obvious. A list with the defaults followed by the overrides keeps the same ordering and needs no index arithmetic. I keep the defaults first so that later keys in the override list still come after them.

The subway-hands scenario builds `MultiPlayerLoadingActivity` directly. A player never gets there that way: they tap the multiplayer button on `HomeActivity`. I want the test to start from `HomeActivity` and click `R.id.multiplayerButton`. It then waits up to 1000 for the loading activity and, as before, up to 10000 for the list. The home screen probably shows a tutorial on first launch, which would get in the way. So I set `SHOWN_TUTORIAL_KEY` to true in `LocalStore` before building it. Whether that key alone suppresses the tutorial still needs a look in `HomeActivity`. The comment on the matchmaking wait is also stale. It says league 0 with no league fetched and one miss at /g/jr. But the test already asserts that the list shows `League.getName(1)`. So the comment should say league 1, with /g/jr missing while the range widens, then the table being created and filled by fakes. The version-gated scenario gets a short comment: the server offers a newer version, and this build may not play online.

In the reconnect-failure test, the final check reads `LAST_MULTI_GID` with `LocalStore.getString(..., null)` and expects null. If the game id is stored as a long, which seems likely given that the server's table id is read with `getLong("g")`, then a string read passes whatever is actually stored. The check then proves nothing about whether the id was cleared. I switch it to `getLong("LAST_MULTI_GID", 0L)` and expect 0. I should confirm that the code which clears the id really removes the key or writes 0, so the assertion matches.

That same test then goes on to a different story: opening another table, pressing back, confirming the quit dialog, and checking that the server emptied seat p0. Because it follows a restarted server with a one-second fake wait and a long reconnect window, a failure in one half hides the other. It also makes the quit flow depend on state left behind by the reconnect part. I move it into its own test, which starts the server fresh with fakeWait 1000.

In the new test I keep the `ActivityController` instead of only the activity. After clicking yes, the test asserts that the activity is finishing, then drives pause, stop and destroy. Only after that does it wait up to 10000 for `serverGame(...).p0.u` to become 0. The leave request is probably sent, or only guaranteed, during teardown. Robolectric does not run the lifecycle by itself just because `finish` was called. Waiting before destroy could therefore hang or pass only by timing. The button lookup can use the imported `ArrayList` instead of the fully qualified name.

The tests should pin down four things: entry through the home button reaches the list with league 1 and four online players; a failed reconnect leaves the stored game id at 0; the quit dialog shows `message_quit_game` and its yes button finishes the activity; and once the activity is destroyed, the server frees the player's seat.